The activity and fragment base classes have drifted apart. Activities reach their view binding through `mBinding`. Fragments have a `getBinding()` that returns an untyped ViewBinding, so callers must cast. Anyone can reassign the activity's `fragmentActivity`. The activity's empty state still goes through the legacy empty-content interface rather than the one used by the new page-state components. I want both bases to expose a typed `binding` under that name. Outside code should be able to read the activity's host FragmentActivity but not replace it. Empty pages should use the current empty-content contract.

Today the activity base inflates its ViewBinding by reflection and stores it in a public lateinit `mBinding`. That field is then used to wrap the content in a ComponentsHolder, to attach it under the title bar or set it directly as content, and to hook up the status bar insets. `fragmentActivity` is a public lateinit var, so anything holding the activity can overwrite it. `showEmpty` asks the page-state holder for the EMPTY item and types the lambda parameter as `EmptyContentLegacy`. The new holder's `showState` hands back its item with an unchecked cast to whatever type the caller names. The EMPTY item it registers now implements `EmptyContent`, so naming the legacy type there is probably a ClassCastException waiting to happen.

My plan is to rename `mBinding` to `binding` so subclasses of both bases read the same way. The fragment side is getting a typed `binding: VB` property at the same time. In `inflateBinding`-style setup, a local `val` is already called `binding`, so the store has to be written as `this.binding = binding`, or it tries to reassign the local `val` and does not compile. Every `.root` use in the title-bar and no-title-bar branches moves to the new name. Nothing else about the order changes: status bar init still comes before `setContentView`, and wrapping still happens only when `loading` is set.

For `fragmentActivity`, I'll make the field private and add a plain `getFragmentActivity()` accessor. That keeps it readable from subclasses and callers but stops reassignment. I considered a `private set` property. But an explicit getter matches the name Java-style callers and the old fragment API already used. A private property generates no JVM getter, so the hand-written function won't clash.

For the empty state, I'll switch both the lambda type in `showEmpty` and the parameter of `bindEmptyContentLegacy` to `EmptyContent` and drop the legacy import. The `content` and `image` members are used the same way, including the `-1` convention for keeping the current image. One edge case stays as before: `pageStateView` is only initialized when `setLoading(true)` ran before inflation, so `showEmpty` on a page without it still fails on the uninitialized lateinit. I won't touch that here.

Other code probably needs a look. That includes subclasses that use `mBinding` or assign `fragmentActivity` on the activity, and fragment callers of `getBinding()` or `setFragmentActivity()`. A test should check several things. `showEmpty("text", res)` on a loading-enabled activity should put the text and image into the EMPTY view without a cast failure and hide the content view. Passing `-1` should leave the image alone. `binding` should be the inflated instance, with its root attached under the base layout when there is a title bar. `getFragmentActivity()` should return the activity itself after creation.